Several places in the app that open a link or show a simple message dialog build them through types with unclear short names, such as `o.d_2` and `w5.b_2`, and methods like `l`, `n` and `k`. That makes it hard to tell what each call does. These places should use the named builder types and readable method names, and look and behave exactly as they do today.

In this handler, modes 0 and 2 build an `o.d_2`, call `b()` on it, then call `a().w(context, uri)` to open the URI (mode 2 parses the string first). The third visible mode builds a `w5.b_2` from the view's context. It calls `l(intValue)` for the message and `n(R.string.action_close, new SignUpDialogClickListener(7))` for the dismiss button, then `k()` to display it. The other collectors in the set use the same pattern, and they are also switching from `dh.k_2` and `a(...)` to `FlowCollector` and `emit(...)`. So I am making the same change here, where `FlowCollector` is already in place.

I am swapping the dialog builder for `MaterialAlertDialogBuilder` with `setMessage`, `setNegativeButton` and `show`. I am swapping the link builder for `CustomTabsIntent.Builder`, but I am leaving its `b()` and `a().w(...)` calls as they are for now. Those still need a check against the real API. Wrapping the old types in helpers would keep the unclear names alive, so I am not doing that. A test should pin down three things. Mode 3 shows the given message resource with the close button and its listener. Modes 0 and 2 still launch the URI in a custom tab. Each mode still returns `Unit.INSTANCE`.